Across the fragments and helpers, calls into the data-binding and ViewPager2 APIs use opaque one-letter method names like j() and a(...) instead of the public library names. That makes the code hard to read and fragile against library updates. The call sites should use the library's public API names.

In ClubBossFragment the binding is flushed with getBind().j(), and the page-change listener goes onto the pager through viewPager.a(listener). These names are unclear. From context, j() runs right after a batch of setters such as setIndex and setSpanCount, so it is probably executePendingBindings(). The a(...) on viewPager takes a RewardPageChangeListener, so it is probably registerOnPageChangeCallback. I am swapping them for those public names, and the same pattern repeats in BossDetailFragment, the observers, the click listeners and the timer.

The aim is the same behaviour with readable, stable calls. I am keeping ordering, such as observers being attached before the loads and the indicator count taken from adapter.size() at construction. Another option would be a local wrapper around the odd names, but that only hides the problem.

Other calls in the file look the same. getBossInfoLiveData().a(this, ...) is probably observe(this, ...) and still needs a look. Other files have similar calls, such as androidx.databinding.m.a and GameReportDialog's getBind().a(...), and those need checking too.

The change should simply compile against the real library signatures. A test should confirm the page indicator still follows page changes and that bound values show right after the flush.